Nothing in the card builder tests covers a text box whose stored layer has no line-spacing value. The text view treats line spacing as optional, so saved projects can contain such layers. If setting up the text options ever starts to depend on that value, these boxes could silently fail to render their text, and nothing would catch it. I want a regression test showing that a user-text layer with only a font size, a font colour and one line of text is still applied to the view, and that its text appears.

The existing tests in CardsBuilderTest drive the whole builder through AppDriver and wait on the project's surface categories. That is heavy and indirect for this question. Whether a layer without line spacing gets set up depends on UserTextView.applyTextOptionsToTextView and the TextLayerItem it receives, so I want to test those two directly. The view is documented as allowing a missing line spacing. I still need to look at how applyTextOptionsToTextView reads that field, to be sure it never unboxes or dereferences it without a check. No production change is part of this work, so the test is here to pin current behaviour, not to fix it.

The cleanest fixture is a layer parsed from JSON with TextLayerItem.objectFromData. That builds the same shape a saved project carries. Its container and a UserText content hold fontSize, fontColor and linesOfText, and the line-spacing key is left out entirely. Using a real parsed layer avoids hand-built objects that could hide a null in some other way. I create the view with UserTextView.createInstance, passing a null first argument, two numeric settings and the Robolectric application context from RuntimeEnvironment, so no activity needs launching. What the first three arguments mean in detail is unclear to me, but plain values are enough here.

Setting up the text options is asynchronous, so the test calls blockingAwait on the result. That makes any error during setup fail the test instead of vanishing on another thread. The assertion then checks that the view's text equals the single line "Happy holidays". That proves setup ran to completion and did not just avoid throwing. I need imports for UserTextView, TextLayerItem and RuntimeEnvironment.